EventLog leaks file handles whenever an I/O error happens while it reads a pending upload file or appends a record to the log file, because the stream is never closed on that path. Streams should be closed on every path, so that repeated failures do not use up descriptors or leave files locked.

Right now, when a pending file exists, EventLog opens a FileInputStream and calls ByteString.readFrom, then closes the stream on the next line. If readFrom throws, that close never runs. The stream is opened inside a try block, so the exception is probably caught and logged, but the descriptor stays open until the garbage collector gets to it. The append path has the same flaw. It opens a FileOutputStream in append mode, wraps it in a CodedOutputStream, writes the record bytes, flushes, and closes. A failure in writeByteArrayNoTag or flush skips out.close().

I'll wrap each use of a stream in its own try/finally that closes the stream. Since `request` is declared final, I'll declare it first and assign it inside the try. Try-with-resources would read more cleanly, but I'm not sure the project's minimum language level allows it, so plain finally is the cautious choice. If the open itself throws, there is nothing to close, so the open stays outside the try. A close that throws inside finally will now hide the original exception. That is acceptable here. A test should make readFrom or the write fail and then check that the stream ends up closed.